The main-screen test helper opens the activity the way a stored login would, but it deliberately leaves the talk service out. Each test also has to tear the screen down itself, and a test that fails partway never does. I want the helper to open the main screen the way the app really does, with the talk service available, and to hand tests the activity itself. Closing should happen in one shared place after every test, so screens don't leak from one test into the next and the fragment tests stay simple.

Today `MainScreen.open(phone, userId)` writes the login and user id into the shared preferences and calls `CarPhoneApplication.getInstance().init()`. It then declares the `TalkService` component unbindable and builds `MainFragmentActivity` with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. So the screen runs without its talk service, which is not how the app behaves. Callers unwrap the controller with `get()` and must call `destroy()` at the end. In `MyCarFragmentTest`, that `destroy()` sits at the end of each test, so a failed assertion skips it. `NavigatorFragmentTest` keeps only `get()` and, from what the lines show, never destroys the screen at all.

I'll route this through the shared `Accounts` helper instead of keeping a private controller here. `Accounts.provideTalkService()` makes the service available, and `Accounts.open(...)` starts the activity from an explicit `Intent` for `MainFragmentActivity`. The signature becomes `open(State.User)`, since every caller already holds the user and only passes `u.phone` and `u.id`. It returns the `MainFragmentActivity` directly. Keeping the unbindable declaration would be simpler, but it hides how the screen actually starts. Tracking screens in one place lets a single `Accounts.closeMainScreens()` close them regardless of how a test ends.

The callers have to change with this. Both fragment tests drop `get()` and gain an `@After` that calls `Accounts.closeMainScreens()`, and `MyCarFragmentTest` removes its manual `destroy()` calls. The doc comment should say who closes the screen. I'd want the existing tests to keep passing unchanged in substance: the bound-car rows and markers, the "no terminal" toast, and the navigator flow. Together they should pin that a second test starts without a leftover screen.